The public `ByteChunk` field on `BufferedInput` is named `stats`, but it holds the buffered protocol bytes that callers write rows into and later read back. It has nothing to do with statistics. The name misleads anyone reading the cursor-building code, so it should be renamed to say what it holds.

In `BufferedInput` the constructor assigns a fresh `ByteChunk` to `stats`. On the first fill, the input stream is opened from `stats.open()` and marked with Integer.MAX_VALUE so it can be reset to the start. In `SparkSQLProtocolStatement`, row assembly calls `newCursor.stats.writeLong`, `newCursor.stats.write(...)` and finally `writeAt` on that same object. At the `writeAt` call the code already aliases the field to a local named `chunk`, which shows the meaning the field should carry. I'll rename the field to `chunk`, since every use treats it as a byte buffer.

This is a pure rename, so behaviour should not change. Because the field is public, every reference has to move together. The uses I know of are the constructor, the fill path, and the writes in `SparkSQLProtocolStatement`. There could be other readers elsewhere in the project, so I need to search the whole project for `.stats` on `BufferedInput` instances and update them too.

I see no edge cases beyond catching a missed reference. Compilation will catch any field access that still uses the old name, and the existing cursor tests should keep passing unchanged.